HistoryQuery's history-loading methods return a reactive type named only `j`, which is unclear to anyone reading or calling them. Callers across the data layer are moving to the plain RxJava `Single` type, and history loading should match so signatures line up and stay readable.

Right now `loadHistory(Timestamp, int)` and the private `executeQuery` both return `j<List<HistoryEntry>>`, with `j` imported from `rx`. The name says nothing about what callers receive. Classes such as FoodPlanRepository, ActivityScheduler and ActivityLoader are being moved to `rx.Single` in the same effort, so this file has to follow. Otherwise callers that chain history results with those queries would be mixing two spellings of the return type. Java has no type alias, so the fix is to change the import and both signatures. The file already uses imports, so I import `rx.Single` instead of qualifying it inline.

The query building and the `.b(new ClubMapper(mapper))` call on the result of `SqlObjectQuery.execute()` stay as they are. I still need to check that `b` resolves against whatever `execute()` returns after the wider change. The shared `mapper.periodType` write is also left alone. A test should confirm that `loadHistory` compiles against its callers and emits a single list of entries for both day and week period types.